The click listener classes on the emergency contacts screen and in its list adapter have numbered names like EContactsActivityOnCreate1 and EmergencyContactsAdapterViewHolder1. These names don't say what each listener does. They should be renamed after their behaviour, so the code is easier to read and maintain.

Right now EContactsActivity's onCreate attaches EContactsActivityOnCreate1 to tvBack and EContactsActivityOnCreate2 to tvAddContact. In the adapter, each ViewHolder's itemView gets EmergencyContactsAdapterViewHolder1. The numbered names are unclear. The first listener calls onBackPressed, the second goes through getUserContactsWithPermissionCheck, and the third opens the dialer with the holder's current contact number. I'm renaming them EContactsBackClickListener, EContactsAddClickListener and EmergencyContactDialClickListener. I'm keeping them as separate internal classes rather than folding them into lambdas, because the comments on each one explain why it delegates the way it does. Folding them in would scatter that explanation.

Renaming a class means moving its file to match the new name and updating every construction site. In the activity that is the two listener calls in onCreate, and in the adapter it is the ViewHolder's init. I still need to search the project for any other references to the old names. This is a pure rename, so behaviour stays the same. A quick check should confirm three things: back still goes through onBackPressed, adding a contact still requests READ_CONTACTS, and tapping a row dials the contact it is currently bound to.